In the snapshot helpers of ShareImageHelper, the snapshot-count method and loadSnapshot carry throwaway locals, such as a bitmap variable set to null up front and a count variable returned right away. This makes short methods harder to read. They should read directly, with behaviour exactly as it is now.

The method that counts saved snapshots lists a folder's names. It stores the result of "names == null ? 0 : names.length" in a local count and returns it on the next line. loadSnapshot builds the path to QuestionsSnapshot/QuestionsSnapshot_<i>@2x.png under the app's files dir. It starts a Bitmap at null and returns that null if the file does not exist. Otherwise it assigns the result of BitmapFactory.decodeFile and returns it. Neither local carries any meaning, so I return the expressions directly: null for the missing file, the decode result otherwise, and the ternary for the count.

Behaviour must not move. A missing folder, where names is null, still counts as zero. A missing file still gives null. A file that decodeFile fails on still passes its null result through. getSnapshots and any other callers need no change. This is a pure readability cleanup, so any tests that cover these paths should pass as they are.